The EMI tenure fields and the PAN input are driven by view-model flags whose names say "enabled", but a value of true actually disables the fields and dims them. The EMI handler's styling helper is also named after focus even though it applies the disabled look, while focus colouring is handled elsewhere. Anyone reading or setting these flags can easily pass the wrong value. The names of the flags, handlers and helper should say what true really does, with no change in on-screen behaviour. A stray statement that does nothing in the EMI handler's text-ignoring method should also go.

Today the view model exposes `emiFieldsEnabled`, and the EMI handler observes it twice: once into `setFieldsEnabled` and once into `setFieldsEnabledChange`. Both set `isEnabled = !isEnabled` on the tenure text view, the selection text view and the selected-tenure container, and then call `applyFocusStyle(isEnabled)`. So a true value switches the views off. `applyFocusStyle(true)` dims them to 0.5 alpha, swaps in the rounded background and hides the arrow. The view model's own doc comment already says "true disables the tenure field", so the name contradicts both the comment and what the code does.

This is a naming problem, not a logic fault. Each layer inverts the name: the field says enabled, the handler negates it, and the helper calls the result "focused". Focus is actually handled by `emiFocus` and `updateFocusColors`, so `applyFocusStyle` points a reader at the wrong concern. `resetStyle` calling `applyFocusStyle(false)` reads as "unfocus" when it really means "undim". The PAN side has the same shape: `panInputEnabled` feeds `setInputEnabled`, which sets `panEditText.isEnabled = !enabled` and dims the field when the value is true.

I could instead keep "enabled" names and flip the meaning, so that true means enabled. That would touch every writer as well. `PaymentViewModelImpl` sets both flags to false at start-up, and `updatePanState` sets the PAN flag to false. Those writers would need to change to true, and anything that sets the flag to true elsewhere would also need to flip, still to be checked across the project. One missed writer would silently invert the UI. Renaming to `disableEmiFields` and `disablePanInput`, with `setFieldsDisabled`, `setFieldsDisabledChange`, `setInputDisabled` and `applyDisabledStyle`, keeps every stored value and every branch the same. Only the words change, and the compiler catches any reference I miss. The view model's "true disables" comments already match the new names, and the PAN handler's class doc should say "disabled" instead of "enabled".

Behaviour should not move at all. The true branch of the style helper still dims, and the false branch stays as it is. The two EMI observers on the same LiveData stay registered as they are. While I'm in the EMI handler, `ignoreText` contains a bare `this::class.java` expression whose result is thrown away. Removing it leaves the method empty, which matches its comment that nothing is updated.

Beyond this file, I need to rename the LiveData fields in `PaymentViewModel` and their writers in `PaymentViewModelImpl`, plus the PAN handler's observer and setter. Nearby, the `onInputChanged` parameter in the PAN handler is misleadingly called `cardType`, and the handler fields in `EmiTenureFragment` have names that don't match their types. Cleaning those up fits the same goal. Any other observers, layouts bound to these fields, or tests that reference the old names still need a search before I'm done.

A test should fix the behaviour so the rename cannot hide a flip. Posting true to the EMI disable flag should leave the three tenure views with `isEnabled` false and the dimmed views at 0.5 alpha. Posting false should leave them enabled. For PAN, true should disable `panEditText` and set its alpha to 0.5, and false should re-enable it. A check that a freshly built `PaymentViewModelImpl` starts with both flags false, meaning fields enabled, guards the start-up path.